On the search results screen, the dictionary and thesaurus content are currently tied to the same container. Actions on the dictionary tab end up acting on the thesaurus area, so the two tabs cannot be shown or hidden independently. Each tab should control its own container.

In the setup code of Serp, both rlDictmainLayout and rlThesmainLayout are looked up with findViewById(R.id.rl_thescontainer). They therefore point at the same RelativeLayout. Anything the class does to the dictionary layout, such as showing or hiding it when tv_dicTab is clicked, really affects the thesaurus container. The actual dictionary container is never touched. This looks like a copy-paste slip, because the next line has the correct lookup for the thesaurus.

The fix is to point rlDictmainLayout at R.id.rl_dictcontainer. This assumes the layout in use defines that id, which I still need to confirm. If the id is missing, findViewById returns null and the cast gives null, so the first use of the field would fail. I also need to check the tab-switching code in onClick, since it probably relied on the two fields being the same view. A test should switch between the dictionary and thesaurus tabs and check that only the matching container is visible each time.